An app's download info currently lists the language packs posted for its package as its files, so downloading an app pulls in pack zips, and a pack's page shows every pack's files. The download info should carry only the app's own files, and packs should stay separate.

Today the repository test gets an app's files by posting a pack with `postPatch` for its package. `loadApkDownInfo` then reports that pack's zip in `patchList`, so the test treats "posted packs" and "the app's files" as the same thing. `ApkDownloadTest` relies on the same trick to give the chess app its apk URL. `openPatch` in the detail page also builds a pack's page from `loadApkDownInfo`, so two packs for one package would blur together. I want the fake backend to register the app's own files when `addApp` is called. Download info should return exactly those files, and a pack page should use only its own zips.

The repository test should register an apk URL through `addApp`. It should then assert that `patchList` paths equal that URL and nothing else. It should keep checking the id, package, version code, and the server error for a missing id. The download test drops its `postPatch` setup. The upload test should check that a second pack and the app's apk stay off the first pack's page.